In the DGC post-processing, a comment explaining the order of the amplitude spectral spec reassignments refers to "line 52". Line numbers drift whenever the file is edited, so the note is already misleading. It should name the step it means, so the ordering rule stays clear to future readers.

When the calibration setup calls for an amplitude-specific system-defined calibration, DGCPostProcessor first calls reassignCalibratorSpectralSpecToDGCReferenceSpectralSpec with AmplitudeCalParameters.ampCalParametersFilter. It then calls reassignAmpCalSpectralSpecToScienceSpectralSpec. The comment between the two calls explains why the order matters: an amplitude target whose spectral spec name contains TDM ends up with the science spec, even if the first call has just given it the reference spec. The comment points at that first call as "line 52". That number is probably stale already, and it will drift again with any edit above it.

I'm replacing the line number with "the reassignment above", which names the preceding call by its position. The meaning stays the same: the TDM override wins because it runs second. There is no behaviour change, so a test has nothing new to pin down. In a related spot, I'm also fixing the "returna" typo in the getSpectralSpecWorker Javadoc in SpectralSpecFactory.